Many bridge functions that run a composable lambda on the real composer behind the W.o_2 wrapper each repeat the same unchecked cast of the lambda to a (Composer, Int) function, along with a suppress annotation. The cast should live in one place, so that every call site uses it and the fragile trick can be maintained once.

Today ParticipantSection.show and showCompact each build an @Composable content lambda. They cast it to (androidx.compose.runtime.Composer, Int) -> Unit and invoke it with composer.real and changed and 1. The same cast appears in SectionHeaders, ComposeComponents.run, ContentPlaceholder, FormTextField, u1_2 and the row-content classes. Some of those pass 0 instead, and some first cast a runtime.Composer to W.o_2. This copying is the problem: the cast depends on how the Compose compiler lowers composable lambdas, and every copy needs its own suppression.

I want one member on W.o_2 that takes the changed flags and the content lambda and does the cast against real. I put it on the wrapper and not in a shared helper object because every caller already holds a W.o_2 or casts to one. ComposeComponents.run stays private and simply calls it. Each call site must keep its own flag, changed and 1 or 0. Files that imported Composer only for the cast lose that import. A test should check that the composable still runs inside the real composer and that the flags reach it unchanged.